From the connected camera's settings, the "Camera connection" entry opens a graph that is not tied to the camera being viewed. Its screens cannot show that camera's connection or act on it. The entry should open that camera's connection screen, so its status, APN, Wi-Fi, Ethernet and speed test apply to the selected device.

Today settingsRootContent maps "Camera connection" to CameraConnectionGraph.INSTANCE, a singleton route that carries no device. The entries around it, RenameCamera and SelfTest, already take params.deviceId. The connection screens need that id too. They resolve a per-camera CameraViewModel, CameraSetupViewModel or SpeedTestViewModel through Koin parameters, and Ethernet, speed test and network-password now read the device from their routes. So the entry should be CameraConnectionRoot(params.deviceId), with the import changed to match.

Keeping the graph object and passing the id some other way, such as through a shared view model, would go against the pattern the rest of this list uses. The nav graph registration probably needs to declare CameraConnectionRoot as a typed route with deviceId, and I still need to check that. A test should confirm that tapping "Camera connection" navigates to CameraConnectionRoot carrying the current params.deviceId, and not to a device-less destination.